On the buy-credits screen, picking the larger pack must not push the smaller pack out of view. Users should be able to switch freely between packs and see both prices. The purchase button should always name the credits of the pack currently chosen.

Right now the test taps secondCreditsPackageBtn, idles, and checks that continueBtn reads "Purchase 2000 credits" before going on to checkout. It never checks what happens to the other pack after that selection. A layout change that hid or shifted firstCreditsPackageBtn would pass unnoticed. So would a label that follows only the first tap, or a screen missing one of the prices. The subscription screen is getting the same kind of guard for its annual plan, so this screen should have one too.

I use isShown rather than a plain visibility check, because isShown also fails when a parent is hidden. After selecting the second pack, the test should confirm the first is still shown. It then taps the first pack and expects "Purchase 200 credits", and checks that both "$1.99" and "$14.99" appear in the screen's texts. Last, it taps the second pack again, so the existing 2000-credit assertion and the checkout flow after it still run unchanged. That round trip also shows the label updates in both directions, not just on the first tap.